When directly invoiced sales orders are loaded for a customer's invoice run, each line's sales order carries only its ID and number. The invoicing that builds on these lines also needs the order's request date, its distribution point and that point's cost center, its delivery term, its discount percentage, its transport costs and its theoretical weight. Without them, orders cannot be grouped or split correctly and discounts and transport costs cannot be charged. The loaded sales orders should carry these details. A missing distribution point, cost center or delivery term should be treated as absent, not as an empty reference.

Today getSalesAndCreditNoteLinesToInvoice selects, for each line of the customer's direct-invoice, unblocked sales orders that have a packing note delivered in the period, the line ID, the work order ID and number, the quantity ordered, the sales price and the line discount. It builds one WorkOrder per order ID, caches it in a map and attaches it to every line of that order. Only the ID and number are set on that WorkOrder, so any invoice logic reading its cost center, delivery term, discount or transport costs gets nothing.

I want to keep this single query and enrich it instead of loading each order afterwards through its own delegate. The lines are already ordered by work order, and the map means each order is built only once. Adding the columns costs nothing, while a per-order lookup would cost a round trip per order. The cost center lives on the distribution point, not on the order, so I join DISTRIBUTIONPOINT. It has to be a left join so that an order without a distribution point still yields its lines. In that case the cost center column is null as well.

Null handling is the main edge case. rs.getLong returns 0 for null, so I check wasNull right after each read of the distribution point, cost center and delivery term, and set null references rather than entities with ID 0. The cost center is read only when a distribution point exists. Transport costs are wrapped in nvl with -999 rather than 0. That probably lets callers tell "no transport costs entered" apart from an explicit zero, and I should check what the billing side expects for that sentinel. Weight defaults to 0. DISCOUNTPERCENTAGE is read with getDouble, which gives 0 for null, so that is fine for the discount. The request date comes through getDate and may be null.

The new column positions start at 7, after the six existing ones, so the existing indexes stay unchanged. I need imports for CostCenter, DistributionPoint and DeliveryTerm. I should check that WorkOrder has setters with exactly these names, in particular setDeliveryTerms in the plural. I should also check that DistributionPoint exposes setCostCenter, and that the caller of this method now actually uses these fields when grouping invoices. The method's comment should list the extra details it now loads.

A test should load an order with a distribution point and cost center, a delivery term, a discount, transport costs and a weight, and assert they all arrive on the WorkOrder shared by its lines. A second order without a distribution point or delivery term must still return its lines, with null references rather than ID-0 entities. An order with null transport costs should come back as -999, and one with null weight as 0. Two lines of one order must share the same WorkOrder instance.